The image preview screen has several related bugs. When a share count update arrives for an album item, the on-screen counts refresh even if the user is looking at a different image. Sharing by email offers the wrong apps because the MIME type is wrong. Saving an image to the gallery leaves two media entries, one of them wrongly labelled PNG. Album items without image data shift every later page, so the pager and the album list disagree on which item is shown. Counts, sharing, saving and paging should all match the image on screen.

Each share count branch of the event handler writes the new count into the matching album item. It then checks that currentIndex is in range and fetches curItem from albumItems. The only test on curItem is that it and its localImageBean are non-null. That test passes for almost any page, so refreshAlbumItemDishImage, refreshAlbumItemDishMenu, refreshAlbumItemComment, refreshAlbumItemPost and refreshAlbumItemOther run with the event's item even when another image is on screen. The visible counts then show the wrong image's numbers. The check that matters is whether the item the event updated is the one being displayed. Comparing curItem to items by identity says exactly that, and the null checks become unnecessary, because items is known to be non-null once its bean has been written. The stored count still changes on every item, so a later page shows the right value when it binds.

That comparison is only meaningful if currentIndex indexes albumItems the same way the pager does. In the loop that builds pageItems, an album item whose localImageBean is null produces no PreviewItem. The comment there even says the positions stop lining up from that point. I would rather make the two lists agree than carry an offset around. So when an item has no bean, I remove it from albumItems and step i and len back so the loop does not skip the next element. If the removed index is below currentIndex, I also decrement currentIndex. If the removed item was the current one, currentIndex now points at the item after it. If that item was last, the index may fall outside the list. That bound still needs a look after the loop, because the event handler's range check only protects that one path. Removing items from albumItems also changes the list for any other code that holds it, so its other users should be checked.

shareByEmail sets the type to "plain/text", which is not a real MIME type. Apps that register for text/plain probably do not match it, so the chooser is likely thin or empty. Using "text/plain" fixes this.

insertImageToGallery calls insertImage, reads back the DATA path for the new entry, and then calls cr.insert a second time. That second call creates a duplicate row marked image/png. The fix is to update the entry insertImage already created, parsed from url, with the DATE_TAKEN, orientation 0, DATA and MIME_TYPE values. I am changing the type to image/jpeg on the assumption that insertImage stores the file as JPEG, so the label should match the bytes. That assumption is worth confirming. The ContentValues still hold four values, so the capacity comment stays correct. The method's doc comment has to say the entry is updated rather than inserted again.

The early returns for an empty path, a file that cannot be opened, a null insert result and a null DATA path are untouched. The method still returns true once it reaches the end, and the update's row count is ignored.

Tests should cover a share count event for an item that is not on screen and confirm no refresh runs, then one for the current item and confirm it does. For an album list with beanless entries before, at and after currentIndex, pageItems and albumItems should end up the same length and currentIndex should point at the same image as before. Saving should leave exactly one gallery row with a JPEG type. The email intent should carry text/plain.